Edits made on the payment device settings page stay in memory only and never reach the back office. When I add, change or remove a device there and then leave the page, nothing is saved locally and the back office never hears about it. The tender form already behaves properly with its own device: it saves it and sends it to the back office. Leaving this page should do the same for every device listed, so the terminal configuration and the back office stay in step.

Today the fragment loads the configured payment devices into adPaymentDeviceItems and toggles between tvNoPaymentMethods and rvPaymentDeviceItems depending on whether there are any. It has no lifecycle hook that persists anything. Changes made through the adapter therefore live only in the ConfigurationManager's in-memory state until something else happens to save it, and they are never posted to the back office. The tender form's device handling already saves and posts, and this page should match it.

I'll override onPause, since that runs whenever the user leaves the page, whether by back navigation or by switching screens. It first calls ConfigurationManager.save with the fragment's context. Then it builds a HardwareRepo from the activity's application and, for each device the adapter holds, posts ConfigurationPaymentDevice.ConvertToCloud(device) through PostPaymentDevice. On success the returned PaymentDevice's Id is written back onto the local device, so a new device takes the id the back office assigns, and the configuration is saved again. That second save uses PosApplication.appContext rather than requireContext(), because the callback may arrive after the fragment has been detached, and requireContext() would throw at that point. Failures are left silent for now, the same as the form. The local copy is already saved, so nothing is lost.

One open point: posting every device on each pause sends unchanged ones again. That is acceptable as long as the back office treats a post with an existing Id as an update, which still needs a look. Tests should check that leaving the page saves the configuration and that a device posted without an id ends up with the returned Id after the callback runs.